Calling the notification module's init more than once stacks up receivers, so one tap on answer or reject fires every callback registered so far, not just the latest one. Init also fails when the options leave out "answer" or "reject". The receiver is registered without saying whether outside broadcasts may reach it. Repeated init should replace the earlier listener, missing options should be tolerated, and only the app's own broadcasts should trigger the callback.

Today init builds an IntentFilter from this.answer and this.reject and hands an anonymous BroadcastReceiver to context.registerReceiver. Nothing keeps a reference to it, so it is never unregistered. Every later init adds another receiver, and one click reaches all the callbacks collected so far. The existing comment already admits this. The filter also passes the answer and reject strings straight to addAction, and that probably fails when either option is missing. The registration gives no exported or not-exported flag, which newer Android versions expect for receivers of app-defined actions.

I will keep the receiver in a field. After building the filter, if a receiver is already stored, I unregister it before registering the new one. That way the latest callback is the only one that answers. Registering once and swapping the callback would also work. It would go wrong when answer or reject change between calls, though, because the filter has to follow the current options. I add each action only when it is non-null. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach the receiver and the same call works across API levels. This needs the androidx.core import. Unregistering assumes the context is the same one the receiver was registered on, and that still needs a check. Tests should cover three things: an init without "answer" does not break a later show, tap and cancel; a tap after repeated init reaches only the latest callback; and every registered receiver carries the not-exported flag.